In the diary list item binding, the local that holds the visibility for the `top` view is named `itemDataIntValueSticky`. That name suggests it holds the raw sticky value. It actually holds the result of the condition "sticky equals 1 gives 0, otherwise 8". The name should describe what the value is, so readers don't mistake a visibility constant for the sticky field. It should also match the naming used in the sibling item bindings.

Inside the bind routine, the `itemData.sticky` Integer is read into `itemDataSticky`. A boolean `itemDataStickyInt1` then records whether it equals 1. From that, `itemDataIntValueSticky` is set to 0 or 8 and passed to `this.top.setVisibility`. The comment just above already spells this out: "(itemData.sticky) == (1) ? (0) : (8)". The name `itemDataIntValueSticky` reads like an unboxed copy of sticky, and it sits right beside `itemDataSticky`, which invites confusion. I'll rename it `itemDataStickyInt1Int0Int8` so the name encodes the condition and both outcomes. That is the same pattern the other item bindings are moving to, for example `itemDataIsVisiableViewGONEViewVISIBLE`. I considered a shorter name like `topVisibility`, but it would break the convention the surrounding bindings use.

This is purely a rename across three sites: the declaration with its default of 0, the assignment in the conditional, and the `setVisibility` call. Behaviour does not change. When itemData is null, sticky does not equal 1, so 8 still reaches `setVisibility` as before. Nothing else should reference this local, but I'll grep to confirm. A test only needs to check that the item with sticky 1 shows `top` and other values hide it, before and after.